In the landscape history chart, the y-axis range for the muscle-mass and bone-mass views is wrong when the account uses a non-kilogram weight unit. The range stays sized for kilograms, so converted points can fall outside it. The hover marker also seems to ignore the scale value it is handed. Both views should fit their data correctly in whichever unit the user picks.

In the chart setup switch, the muscle-mass case reads the range with CalcUtil.getMaxAndMinValue(mData, 19, -1), and the bone-mass case, which I think is case 5 but should check, reads it with index 9. Each result goes straight into CalcUtil.setRange. The values plotted for these views are probably converted to pounds when accountInfo.getWeight_unit() is non-zero. The range, though, comes from the raw kilogram data, so the axis can be too small and clip the line. The simplest fix is to scale both entries of the min/max array by 2.2046226 when the unit is not 0, just before setRange. That is less risky than changing getMaxAndMinValue, which other cases may call and which has no knowledge of the account. I still need to confirm that the plotting code uses the same factor and the same unit check, and that no other unit value needs a different factor.

setMarkView takes a pointByScale parameter but passes this.pointByScale to MyMarkerView, so the argument is ignored. I'll pass the parameter instead. A test should check that with a non-zero weight unit, the axis bounds for both views equal the kg extremes times 2.2046226, and that with unit 0 they stay unchanged. It should also check that the marker's decimal places follow the value passed to setMarkView.